The seek bar widget colours its track and progress paints with a `themeColor` helper from a separate theme package. Other widgets resolve theme attributes through the project's shared resource utilities. The seek bar should resolve its colours the same way, against its own context, so colour lookup stays in one place.

Right now `RawSeekBar` imports `theme.themeColor` and calls it without a context to colour `trackPaint` from `image_binding_adapter_background` and `progressPaint` from `slider_color`. Nearby code, such as the list bottom sheet items and the buy button, already resolves attributes through `app.binding.adapters.ResourceUtils`. The seek bar is therefore the odd one out, and it keeps an import on a helper the rest of the code does not rely on. I'll switch both paints to `ResourceUtils.getThemeColor`, passing the view's own `context` so the colour follows the view's theme. The context-free overload used elsewhere would not do that.

Only the colour lookup changes. Stroke cap, stroke width via `UiHelper.dpToPx` and dither stay as they are. I still need to confirm that the context-taking overload of `getThemeColor` exists with that signature. A test or preview should check that both paints still pick up the two attribute colours, and that the layout preview in edit mode does not crash.